The my-tickets view model and many sibling view models refer to their core types through short, unclear names: qy.b for the relays, rz.a for the disposable container, k_2 for null and equality checks, plus d_2, j_2, xz.d_2, v00.l_2 and l00.l_2. Nobody can tell from reading what a field holds, what a check does or what a callback returns. These files should name the real RxJava, RxRelay and Kotlin runtime types instead, so they are readable and maintainable. What the screens see must not change: same fields, same default values, same success and error handling.

Right now MyTicketsViewModel declares every output as a qy.b, builds most of them with new qy.b<>(), and builds latitude and longitude with qy.b.p("54.20891") and qy.b.p("25.24552"). The constructor checks its argument with k_2.g, the load methods compare status codes with k_2.b, each callback returns l00.l_2.a, and subscription goes through a j_2 wrapped around a d_2 from the repository, with an xz.d_2 observer added to an rz.a. None of these names tell the reader anything. From how they are used I read qy.b as a BehaviorRelay, since p takes an initial value, accept pushes values, and resetBookings swaps in fresh ones. rz.a behaves like CompositeDisposable, k_2.g and k_2.b like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, v00.l_2 like Function1 with l00.l_2.a as Unit.INSTANCE, and xz.d_2 like ConsumerSingleObserver built from a success and an error consumer.

So the task is renaming types, not changing behaviour. For each construction form I pick the exact equivalent: an empty new qy.b<>() becomes BehaviorRelay.create(), and qy.b.p(value) becomes BehaviorRelay.createDefault(value), so latitude and longitude still hold a value before anything is pushed. The repository's result is typed as SingleObserveOn and the wrapped stream as Single. In this file I write the relay, disposable and observer types fully qualified. That keeps the import block small and makes each type unmistakable where it is used. RahmaViewModel imports them instead, which is equally fine. Either way, field names and visibility stay the same, so fragments that subscribe to myTickets, cancelTicketResult, upcomingBookings and the rest need no change.

Some names I leave alone on purpose. The b00.b wrapper that gets the error-side FunctionConsumer or TicketsConsumer is still unclear, and I don't want to guess its real type inside a rename. The same goes for the short method names a(observer), b(observer) and W(Object). They belong to the underlying classes, and changing them here would mean touching those classes too. They still need a look on their own.

Resetting is the subtle case. resetBookings assigns new relays to upcomingBookings, upcomingBookingsError, previousBookings and previousBookingsError. Anyone still subscribed to the old instances gets nothing afterwards. I keep that exactly as it is, with create() giving relays that hold no value, the same as before. The non-final relay fields stay non-final for this reason. Likewise, the stored-message handling through Constants is not part of this work, and I leave it as it is rather than mix a behaviour change into a rename.

The same mapping has to be applied consistently across the other view models: TelviRixViewModel, RahmaViewModel, RenreDexViewModel and the others that are not listed here. Where a helper returns a relay, such as UiHelper.createEmptyResult, its declared return type must also become BehaviorRelay, or the field assignments will not compile. The repository interfaces that return the d_2 stream probably need their signatures updated to SingleObserveOn as well. Someone should confirm that across the project rather than assume it.

The first proof is that everything compiles with no leftover reference to the old names. Beyond that, a test should check the things a rename could quietly break. latitude and longitude must report "54.20891" and "25.24552" immediately after construction. A response whose status code equals "200" must reach the matching success relay. A non-"200" response must update the stored error message and push it to the error relay. After resetBookings, the booking relays must be fresh instances holding no value.